Loading articles in a category's list misbehaves when a request fails. If the server answers with an error code, or the request fails at the network level, the loading bar or pull-to-refresh spinner keeps going, and the list may stay hidden. A failed load-more also skips a page, so the next pull-up asks for the page after the one that never arrived. On top of that, every page request builds a fresh Volley queue, which starts new network threads each time. Failures should stop the indicators and show the list, including any cached rows, and the same page should be retried next time. Requests from one screen should reuse the same network threads.

Right now the request path calls Volley.newRequestQueue(getActivity()) inside the method that fetches a page. The uid and cid come from that method as well. So every refresh and every load-more spins up a new queue with its own dispatcher threads, and nothing ever stops them. currentPage is incremented before the request goes out. The success branch sends a handler message that updates the list. The error-code branch only toasts articlesBean.error. onErrorResponse only logs. In both failure branches load_bar, refreshView's visibility and its refreshing or loading state are left exactly as they were.

I'll hold a single RequestQueue as a field, create it in onCreate next to article_list, and stop it in onDestroy, which is currently empty. A queue per request is what leaks the threads. Sharing one per fragment means tests can check that the count of NetworkDispatcher threads doesn't grow across pages. For failures I'll add one helper that both the error-code branch and onErrorResponse call with the current status. It hides load_bar and shows refreshView so cached rows stay visible. For REFRESH it ends the refresh, and for LOADMORE it decrements currentPage and ends loading. Rolling back the page is the simplest choice, since the increment already happened before the request and would otherwise go out of step.

Edge cases: a failed first load with the server down should still show cached articles, not a permanent load bar. An error code such as an unknown category should toast and leave the list unchanged. LoginActivity has the same per-request queue pattern and silent error handler, so it gets the same treatment. Probably other screens such as MessageActivity do too. Tests should check that the thread count stays flat across load-more, that the list is visible with cached rows when the server is down, that the refresh stops on an error code, and that a failed load-more asks for the same page again.